The session/ID bootstrapping helper in app.bundles carries a brand-specific name, DorvovikIdIntroducer, even though it is generic and used by several profile screens. It should carry a neutral name, and every Kotlin and Java caller should be updated so the project still builds.

This Kotlin screen, UserProfileEditInfoActivity, holds a nullable recallManager field typed as DorvovikIdIntroducer and builds it in initRecallManager. The constructor arguments are a WeakReference to the activity, the app version, a false flag, and more. The class also has the static applyResponseToPreferences used from DorvovikIdCredentialsActivity, and UserProfileActivity builds it for its retry-after-delay paths. Because the class is renamed to IdIntroducer, each reference has to follow: the import, the field type and the constructor call. Nothing about the constructor arguments or call order changes here.

I could keep a typealias or a deprecated subclass under the old name, but that keeps the old name alive, so I am updating call sites directly. The same pass touches the other callers. DorvovikIdCredentialsActivity also moves its sticky-event read from uz.StickyBus to org.greenrobot.eventbus.EventBus's getStickyEvent. UserProfileActivity switches to the diamond form of WeakReference. Callers in the files I have not reviewed still need a look. The main check is that the whole project compiles with no leftover DorvovikIdIntroducer references, and that session retry on the profile screens behaves as before.